The parameters of the snapshot callback chain carry names that don't match what the values are. DashboardItem, DashboardGadget.updateBitmap and the rear-view thumbnail item each name them differently, for example time/speedMps, value1/value3 and nmeaTicks/laptimerSSName. Give them one consistent, meaningful set of names so readers don't misread the values passed along.

Right now DashboardGadget.updateBitmap takes frameIndex, value1..value4 and forwards them to each item's onSnapshotReady. The base DashboardItem declares those parameters as time, speedMps, separationMm, carpacks, self and holder. The rear-view override calls them nmeaTicks, gpsFixAge, obdFixAge, snapshotFileName and laptimerSSName. The override checks LapTimerMediaManager.isRearViewMirrorName on the last string and, when that passes, hands everything to storeThumbnail. The values are the same all the way through, but three sets of names make the code confusing.

The plan is to use one vocabulary everywhere: ticksOfFrame, indexOfLap, thumbnailType, title, key, view. I'll apply it to the base method, the gadget's forwarding method and the override. This is only a rename of parameters. Types, order and arity stay the same, so callers still compile. The only logic to keep exactly as it is is the rear-view check, which now reads key. I should look for other onSnapshotReady overrides that probably still use the old names, and check that storeThumbnail's own parameter names fit. A test should confirm that only rear-view-mirror keys produce true.